Across the app's fragments, data binding variables are set with hard-coded numeric ids like 101 and 35. These ids are generated, so they can shift whenever the binding variable set changes. A shift would silently bind the wrong slot or nothing at all. Bindings should refer to their variables by name so they stay correct across builds.

In VideoFragment, initData wires the player callback and handler. It then calls binding.setVariable(101, ...) with an OnClickListener that forwards to onViewClicked, and then executePendingBindings. The literal 101 is meant to be the click-listener slot, and elsewhere 35 stands for the data bean. Both values come from the generated BR class. Once any layout adds or renames a variable, those numbers can move, and setVariable just returns false without complaint. Comments in sibling fragments already explain what "101" means, which shows the number alone tells the reader nothing.

I'll import com.raldezo.dividedroad.BR and use BR.listener here. I'll do the same for BR.listener and BR.dataBean in the other fragments that set these slots: LoginFragment, PaperListFragment, IntegralFragment and the rest. A local constant would only copy the same fragile number. The stale "variable id 101" comments should be updated to match. I still need to check that every layout really declares variables named listener and dataBean. A useful check is that setVariable returns true and that clicks still reach onViewClicked.